The settings screen still goes through the old event-tracker names and the old preference and dialog entry points. The rest of the app is moving to the renamed tracker events and the newer preference helpers. The settings screen needs to move with it, so that three things stay consistent across the app. The "set lock time" and "change password" taps must report under the same event names as other screens. The charge-lockscreen switch must write its state where the charge receiver reads it. The one-time battery-protect toast flag must be stored alongside it. The switch, dialog and toast should behave as they do now.

Today `onClick` in `SettingsActivity` does the following. The lock-time row logs through `logSetLockTime` and opens `LockTimeDialog.show`. The change-password row logs through `logChangePassword` before starting `CheckPasswordActivity` with the reset-password type. The charge-lockscreen row flips `chargeLockItem` first and then saves its new state with `SharedPrefsHelper.putBoolean`. It stores the state under "com.zenvafen.lockscreen.key_settings_charge_lockscreen" in the "com.zenvafen.lockscreen.file_settings" file, and it also writes the toast-shown key. In setup, the screen reads both keys with `SharedPrefsHelper.getBoolean`. If the intent carries the battery-protect extra and the toast flag is false, it shows `battery_protect_is_open` and writes the flag as true. It then shows the stored switch state.

The need comes from the work around this class rather than a fault inside it. The tracker interface is being renamed to `track*` names. Other screens already report through `trackContinueOpen`, `trackOneKeyRepair`, `track007Unlock`/`track007Lock` and `trackScanQrCode`. This screen should use `trackSettingLockTime` and `trackChangePassword` so its two events sit under the same naming. The charge receiver also matters. It decides whether to launch `AppLockChargeActivity` on screen-on from the same file and key, and it now reads through `SharedPrefsHelper.getBoolean2` instead of `PrefUtil`. `AppStateUtil` likewise reads that settings file through `getInt2`. If the settings screen kept writing through the older helper while the receiver reads through the `2` variants, the switch and the receiver could disagree. Why the helper has parallel `2` methods is unclear to me. Before relying on them I still need to look at how `putBoolean2` and `getBoolean2` differ from `putBoolean` and `getBoolean`. In particular I want to know whether they open the named file the same way.

I could leave `SharedPrefsHelper.putBoolean` in place, or add a thin adapter. I don't want to, because every other reader and writer of this settings file is converging on the `2` methods. Mixing the two families in one screen is exactly the kind of split that lets a preference be written one way and read another. Switching `LockTimeDialog.show` to `show2` follows the same reasoning. I still need to confirm that `show2` takes the same context argument and presents the same dialog.

The file name and key strings are the real contract here. They must stay byte-for-byte identical to what `ChargeLockscreenReceiver` reads. Otherwise the switch would look fine on screen and do nothing on the device. The same applies to "com.zenvafen.lockscreen.key_is_charge_lockscreen_toast_shown". That key gates the battery-protect toast on entry, and the charge row's click also writes it. The order of `toggle()` before the write stays as it is, so the saved value is still the new state. The default of false on read stays too, so a fresh install shows the switch off and the toast unseen. The `getIntent() != null` guard and the check on the "com.talvefen.locker.extra_is_from_battery_protect" extra are not touched.

Beyond this file, whatever still calls `logSetLockTime`, `logChangePassword` or the other old tracker names has to be updated along with the tracker itself. I need to search for remaining users of the old `SharedPrefsHelper` booleans against this settings file. `SettingsItemView` already provides `toggle`, `isToggleOn` and `setToggleOn`, so nothing changes on the view side.

A test should pin the behaviour the user sees. Tapping the charge row should store the toggled state under the settings file and key, and reading through `getBoolean2` with that file and key, as the receiver does, should return the same value. Reopening the screen should show that stored state. Launching with the battery-protect extra and no flag set should show the toast once and set the flag, and a second launch should not show it. The lock-time and change-password taps should each fire their renamed tracker call exactly once.